The recompose-restart blocks in the rating statistics composables depend on odd, unclear packages for the Kotlin runtime types: `d00.Function2`, `e00.Lambda` and `rz.Unit`. Other composable files in the project also use their own copies under other package names. Each restart callback should be built on, and should return, the real Kotlin runtime `Lambda`, `Function2` and `Unit`. That way the Compose runtime gets the genuine types when it calls these blocks, and the code agrees with the rest of the project.

In `RatingStatisticsKt`, both the list composable and the row composable ask the composer for a restart scope via `X()`. When the scope is not null, they define a local `Restart` class that extends `e00.Lambda` and implements `d00.Function2`. Its two-argument method `t` casts the composer argument and unwraps the int. It calls `invoke`, then returns `rz.Unit.a`. These names are unclear. They are not the standard Kotlin types. A restart block typed this way would probably not satisfy anything that expects `kotlin.jvm.functions.Function2` or compares against `kotlin.Unit.INSTANCE`.

I'll refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` by fully qualified name in both `Restart` classes. Then I'll drop the three imports that are no longer used. I could keep simple names and just change the imports. But the sibling files getting the same treatment use fully qualified names, and that avoids any clash with local types of the same name. I'm leaving `e00.Intrinsics` alone because the lines don't show it being swapped in this file.

The method `t` remains the override that returns the result. I still need to check that `kotlin.jvm.functions.Function2` is satisfied by an `Object`-returning method under that name, or whether the override has to be `invoke`. That looks like a mismatch to resolve together with the other restart classes, not paper over. A test should trigger recomposition of both composables after scope invalidation. It should check that each block re-invokes with the same arguments and returns `kotlin.Unit.INSTANCE`.